In the brand zone adapter, the item's root layout is held in locals named `content2` and `content2lp`. These names say nothing about what they hold and make the resizing code hard to read. The names should describe their role, with behaviour unchanged. Other adapters in the app need the same clean-up.

In `BrandZoneAdapter`, the item's root `LinearLayout` comes from `R.id.layout_root`, which a comment calls the current root layout. The code sizes it to `width` by `height`, with `height = width * 278 / 165`. It does this through two locals, `content2` and `content2lp`. The "2" suffix and the "content" prefix suggest some other content view, which is misleading. I am renaming them to `rootLayout` and `rootLayoutParams`, so the names match the view id and the comment. The rename is purely local. The same `getLayoutParams`, assignment and `setLayoutParams` sequence remains, so the layout result cannot change.

I am keeping this to local renames rather than pulling the repeated "get params, set width/height, set params" pattern into a helper. That pattern shows up again right below for `imagelp` and in the other adapters. A helper would widen the change beyond naming. The same kind of renaming is happening across other adapters, the home fragment and a presenter. No test is needed beyond confirming that the project still compiles and that item sizes look the same as before.